SaveProvider, which saves a provider with PUT /models/provider, still calls the old DiaryApi helper for the user id, the base URL, the JSON media type and the HTTP client. Those helpers now live on the shared ApiClient object, and the other request classes are moving there too. It should use ApiClient so that provider saves get the same base URL choice, headers and client setup as every other request.

Right now SaveProvider.invokeSuspend builds a JSON body with user_id, name, base_url, api_key and vendor. It gets the user id from DiaryApi.getUserId(), the media type from DiaryApi.jsonMediaType and the URL from DiaryApi.getBaseUrl(). It then runs the PUT through DiaryApi.httpClient. The shared networking is being gathered into ApiClient, which exposes jsonMediaType and httpClient as @JvmField and getBaseUrl/getUserId as @JvmStatic, so Java callers like this coroutine class can reach them directly. ApiClient's client also wraps the builder and adds an AuthInterceptor. Staying on DiaryApi would leave this one request on a different client from ConfirmChoice, SendMessage and FetchChatResult, which are switching in the same way. I also give the class the parameterized type Function2<Object, Object, Object> to match those classes.

The behaviour has to stay the same: null on success and an error message otherwise, so callers keep testing for null and not for a flag. The body keys and the path are unchanged. I still need to check whether anything else refers to DiaryApi before it can go. A test should point the custom base URL at a mock server and check three things: the PUT reaches /models/provider with the expected JSON, a success status gives null, and a failure gives a non-null message.